The Robolectric tests for the quick menu, WeChat callbacks, push handling and request errors each extend a base class from the `entry` package and rely on that class's `tap` helper. They should share one common app-level test base like the rest of the suite, and tap list items through a single text-clicking helper on a view hierarchy. This keeps the test helpers consistent and easier to maintain.

Today QuickMenuTest extends IsolatedTest from com.calbevia.mall.entry and uses `tap(activity, text)` to pick "南平" and then "延平区" from the city picker. The sibling test files are moving to com.calbevia.mall.AppTestBase. RequestErrorTest already calls `clickText` on a dialog's decor view, so that helper probably lives in the shared base. I'm switching the superclass and import here. Each `tap` becomes `clickText(activity.getWindow().getDecorView(), text)`, which makes the view root explicit and matches how the dialog case is written. Adding a `tap` wrapper to AppTestBase would keep call sites shorter, but it would mean two helpers that do the same thing.

The rest of the test relies on helpers that still have to resolve from AppTestBase: `storeLocation`, `click`, `follow`, `server.last(...).param(...)` and the assert imports. I still need to check that it provides them with the same behaviour. The assertions should not change. After picking 延平区, the stored region name must be "延平区" and the weather request must send cityId "56". I also need to check that `clickText` finds the picker's text in the decor view the way `tap` did, probably by searching the whole hierarchy.